When the biometric check yields nothing, starting a rental always sends the user to the "enter your PIN" step. That includes users whose account has no PIN yet, and they cannot get past it. Users without a PIN should be taken to create one. Users who have a PIN should still be asked to enter it.

Today observeProfile turns an empty biometric Maybe into BiometricResult.Cancelled through toSingle. The Maybe is empty when no biometric cipher is available, and also when the key is invalidated and clearBiometricPin runs. Downstream, the rental screen treats every AuthenticationRequired the same way and opens EnterPinActivity at START_RENTAL. So an account without a PIN is asked for one it does not have. The fallback should depend on the account instead. I'll switchIfEmpty to pinRepository.hasPin() and map the Boolean through ResultMapper4.booleanToResult. With that, Failed means a PIN exists and the user should enter it, while Cancelled means no PIN and the user should create one. I'll update the KDoc to say so. The existing doOnError to onBiometricError also covers errors from hasPin now.

The observer dispatcher must branch on the type: Cancelled opens CREATE_PIN and everything else opens START_RENTAL. I still need to check the ResultMapper4 mapping direction and any other consumers that read Cancelled as "user dismissed". Tests should cover three cases. An unlocked cipher should skip hasPin. An empty Maybe with hasPin true should give Failed, and with hasPin false should give Cancelled.